The sealed class of navigation commands is called `Navigation2`. The name says nothing about what the type is. It reads like a leftover version number and sits awkwardly next to the separate `navigation2` package. Callers need a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`Navigation2` is a Serializable sealed class in `app.navigation`. Its subclasses include `DeepLinkProfile`, `ConnexionScreen`, `ResumePlayer`, `FlagState` and others. In this fragment, the `NavigateToHome` branch dismisses the dialog and then calls `dependencies.navigate(Navigation2.DeepLinkProfile(deepLink, event.profile), requireActivity())`. The problem is only the name. It is easy to confuse with the `navigation2` package (which holds `Destination`), and the "2" tells a reader nothing. `NavigationCommand` describes what these objects are: commands handed to a navigator. I am doing a plain rename rather than adding a typealias, because a second name would leave both in use and keep the ambiguity.

Every import and qualified reference has to move together. That includes the declaration itself, the splash and login flows, the EPG and player fragments, and probably several more call sites; a project-wide search should confirm none are left. The subclasses, their constructor parameters and the dismiss-then-navigate order here stay the same. One edge case is that these are Serializable, so any persisted or bundled instance could be affected by the class name change; that still needs a look. A compile of the whole project is the main check. An existing navigation test should show that `DeepLinkProfile` still reaches the home screen with the chosen profile.